In the play-order detail screen, the field holding the order-info request has the same name as the method getInfo() that builds and sends it. This makes the code confusing to read. The field should be renamed so it clearly reads as the request object, with no change in behaviour.

Today PlayOrderDetailActivity has a GetOrderInfoBean field called getInfo, and a public method also called getInfo(). The method creates a new bean, sets the uuid and orderNo as the bol code, and passes it to NavyHttp.getOrderInfo along with orderInfoSub. Java allows a field and a method to share a name, but a line like "getInfo.setUuid" inside getInfo() looks like a call chain at a glance. I'll rename the field to infoRequest. That says what it holds: the request sent to the server.

I'm keeping the method name, because other code probably calls getInfo() to refresh the screen, and renaming it would reach beyond this class. The field is package-private, so I still need to check that nothing else uses it. PlayOrderInfoActivity has the same field/method clash, so I'll make the same rename there to keep them consistent. Nothing changes at runtime. Compiling, and checking that the request still carries uuid and orderNo, is enough to confirm it.